FileExplorerFragmentActivity carries several throwaway locals that add nothing. It copies the parent folder into a variable and then asks for it a second time under another name. It sets a `flag` boolean early and only overwrites it before returning it. It stores the deselect-all state of the select-all button in a variable used just once. This clutter makes the navigation, menu and selection code harder to read. Simplify it without changing any behaviour.

In the handler that refreshes the list when a folder changes, the code calls getParentFolder() into fragmentParentFolder, compares it with folderId, and then calls getParentFolder() again into parentFolder to pass to updateList. In onOptionsItemSelected, `flag` starts as true, is never read before the last line, and that line just assigns super.onOptionsItemSelected(item) to it and returns it. In the btnSelectAll click branch, isFileNavDeselectAll holds fileNav.isDeselectAllEnabled() for a single if. None of these variables carries meaning, so I inline each one: compare getParentFolder() to folderId directly and pass getParentFolder() to updateList, return the super call directly, and test isDeselectAllEnabled() in the condition.

The one thing to check is that calling getParentFolder() twice in place of the two cached values changes nothing. The current code already calls it twice, so the number of calls and their order stay the same. The early returns in onOptionsItemSelected never read `flag`, so removing it cannot change what they return. A behaviour-level test should pin down three things: a folder-change event for the folder on screen still refreshes the list, Up and the other menu items return what they did before, and the select-all button still toggles between selecting and deselecting all items. No other code needs to change.